On the My Orders screen, every item the profile feed returns is treated as an order. Non-order items, such as the running first-come-first-served deal card, therefore never appear as themselves and cannot be tapped to open the deal. The list should show each item as its actual content type, so the deal card appears among the orders and opens the deal.

Right now the profile feed mapping in FeedMapper calls mapFeedItem with FeedType.ORDER.name for every entry. It then wraps each supported result with createOrderFeedObject. An item whose contentType says it is a deal banner or a set of banners is forced into the order shape, so the adapter never gets a DEAL_BANNER view type. Instead, I'll look up the type per item with FeedType.getFeedType(it?.contentType). When that lookup gives EMPTY or nothing known, I fall back to ORDER, so plain order entries without a content type keep working. I then pass the chosen type into mapFeedItem and build the object with a general createFeedObject(feedItem, type) rather than the order-only builder.

I need to check that createFeedObject handles ORDER the same way createOrderFeedObject did, and that mapFeedItem accepts these type names. Items that mapFeedItem reports as unsupported are still dropped. The Robolectric test should sign in with an install time two days back, load the orders, find the first DEAL_BANNER row and tap it. It should then assert that ProductDetailActivity starts with a CurrentDeal whose id is "fcfs-kurta", while the existing order tracking flow keeps passing.